In the mall screen, tapping a catalog tab such as 咖啡茶饮 in the toolbar should show only that category's products on the visible page. Nothing in the test suite checks this. A wrong page could show mixed or foreign products, like 运河明信片套装 under coffee, and no test would fail.

The existing tests in ShopJobsTest log in with logIn("1"), launch NewMainActivity through AppHost and drive the cart and order flows. None of them confirms that choosing a catalog tab in the mall shows the matching products. I want a test that opens the mall via R.id.tab_populationmanagement, taps the 咖啡茶饮 text inside the toolbar and pumps the host. Then it checks the page the user actually sees.

The tricky part is that the viewpager keeps neighbouring pages attached. Reading texts from the whole pager would mix categories. So I pick the child whose getLeft() equals the pager's getScrollX(), which is the page currently on screen. On that page the test asserts that 挂耳咖啡 10 包 is present and 运河明信片套装 is absent. The text list goes into the failure message so a wrong page is easy to diagnose. No production code needs to change for this.